The basketball odds test only covers the default company's odds list and checks that tapping a row starts the change-history screen. Two things go untested: switching to another company, which should fetch the odds again under that company's id, and the history screen itself. A leftover debug print of all server requests also clutters the output. Static app state can carry from one test into the next in the same run, so each test should start as a fresh process would. The test should cover the full flow: company switch, the row opening that company's history, and that history on screen.

Today the test walks from the launcher into the basketball tab set, selects the index tab and launches Lq_RealtimeIndexActivity. It checks that the first /phone/lqodds.aspx request asks for companyid 3 and that the first child row shows -5.5, 210.5 and 1.45. It then clicks line_rf and checks that the started intent targets Lq_RealindexChangeActivity with scheduleId 5001. It never leaves the default company and never launches the history screen. A System.out.println of host.server.requests is still in there from debugging. The same print sits in the basketball live test, and I'll drop both.

For the company switch I'll click button_filter_company_type, check that the next started intent is Lq_SelectCompanyActivity, and launch it. Its entries probably have no stable per-company id I can rely on, so I'll find the row by its visible name, 易胜博, with a small recursive helper over the decor view that returns the first TextView whose text matches. Then I press button_ok. Under Robolectric a separately launched activity does not hand its result back on its own. So I'll pass the select activity's result code and result intent to the index activity myself through shadowOf(index).receiveResult, using the same pick intent.

After running the looper I'll assert on the last lqodds request, not the first, because the first one is the default company 3 fetch. It should carry companyid 2. The list data has been reloaded by then, so I must get the child view from the adapter again before clicking line_rf. The old view belongs to the previous data. The change intent should now carry companyId 2 as well as scheduleId 5001. That pins the selected company being passed into the history screen, not just the match.

Next I launch the history activity and run it. It should request /phone/lqasiandetail.aspx with scheid 5001. tv_match_info should read "NBA 06-01 08:00 湖人 VS 凯尔特人". The first row of listView_change should contain 06-01 07:00, 0.88 and 0.92. I'll build that row through the adapter's getView and join its texts, so a failure message shows everything the row drew. This takes the newest-first order from the data the fixture serves. The lq_index fixture set probably needs answers for company 2's odds and for the asian detail request, and that still needs a look. The odds adapters may also depend on each record's itemType, so OddsRecord should mark itself as an odds row (type 1).

The shared-state problem is ScoreApplication.isNotifyPending. It is static, so it survives from one test to the next in the same JVM, while a real launch starts a new process with it clear. I'll add an @After that sets it back to false. It carries a short comment saying the next test should start without this one's server config. Other tests in the suite launch the app the same way, so the same reset goes into the basketball live, basketball text-live and tennis live tests, and into the new tennis index test.

If the company name is not on screen, the helper returns null and the click throws. That is an acceptable failure, since it means the select screen did not render the expected list. Overall the test should pin the re-fetch with the new companyid, the companyId extra on the change intent, the detail request's scheid, and the match header and first history row as drawn.